The course-catalog adapters in the kec adapter package have names that are hard to read, such as KCLeCaloHdAdapter, KCLiveCatvfwnAdapter, KCLiveCatsdxAdapter, KCCSAdapter, KCCSDAdapter and KCHessSculeAdapter. From the name alone, nobody can tell which adapter drives the live catalog header, the downloadable live catalog or the class schedule. Anyone working on the course detail and download screens has to open each class to find out what it does. The adapters should be renamed to descriptive names that state their role, and every fragment and activity that uses them should be updated to match. Runtime behaviour must stay exactly the same.

In KeChengLDownFragment I have two adapters. KCLeCaloHdAdapter fills recycler_head, the horizontal list inside the header view inflated from view_fragment_class_schedule. KCLiveCatvfwnAdapter is the main vertical list, built with an empty ArrayList and the course id. The fragment also hands both types out through CallBackLiveInterface.setLiveValus. When a video is selected, it calls the static KCLiveCatvfwnAdapter.setDictVideoInfoId and posts a sticky CurriculumDetails event. The logic is sound. The only problem is that the type names tell a reader nothing about what each adapter does.

The roles follow from how each adapter is used. The header adapter always sits in the horizontal strip of top-level catalog items, so I'll call it KCLiveCatalogHeadAdapter. The list adapter in this download fragment becomes KCLiveCatalogDownAdapter. Its counterpart in KeChengLeCogFragment, KCLiveCatsdxAdapter, becomes KCLiveCatalogAdapter. On the class-schedule side, KCCSAdapter becomes KCClassScheduleAdapter, KCCSDAdapter becomes KCClassScheduleDownAdapter, and KCHessSculeAdapter becomes KCHeadClassScheduleAdapter. I'm keeping the KC prefix and the kec package so the names stay consistent with their neighbours, such as KCCurmDetilsIteAdapter, which I'm leaving alone.

I'm choosing a full rename over two lighter options. One is adding comments or thin subclasses with better names while the old classes stay in place. That would leave two names for one thing, and the static setDictVideoInfoId state would become confusing to reason about. The other is renaming only the fragment fields, which would not help anyone reading the adapter package. Renaming the classes and their files is mechanical, and the compiler catches every reference I miss.

Other code has to change with the classes. In this fragment that means the imports, the adapter and headAdapter fields, the constructor calls, both static setDictVideoInfoId calls in the userBuyType == 1 and free-video branches, and the CallBackLiveInterface signature. That interface is public, so whatever implements it has to change its parameter types in step. The download activity probably implements it, so I need to check. DowfhvctoryActivity also needs the new names in its class-schedule setValus. KeChengLeCogFragment and KeChengCDetaActivity need the same rename, including the static KCLiveCatalogAdapter.setDictVideoInfoId call in the activity and its setValus override.

Two edge cases need care. setDictVideoInfoId is static, so the highlighted-video state lives on the class itself. The download adapter and the online catalog adapter must stay two separate classes after the rename, or their selection state would start to be shared. The head adapter is already one class used by both fragments, and that stays as it is. I also need to look for references that the compiler won't catch, such as layout XML, ProGuard keep rules, or reflection that use the old names. I probably won't find any, but I should search the project.

There is little behaviour to test, because nothing should change. The project has to compile with no remaining references to the old names. A smoke check on the live catalog screen should confirm three things: the header strip still fills, tapping a video still highlights it through setDictVideoInfoId, and the sticky "4" CurriculumDetails event still reaches subscribers that register after it is posted. If there is a test around CallBackLiveInterface, it should pin down that setLiveValus receives the same adapter instances the fragment created.